Several problems in the main activity's setup and lifecycle need fixing. The WebView accepts plain-http subresources on https pages, and it should not. Links are treated as internal whenever the app domain or "/dummy/" appears anywhere in the URL, so a foreign page with the app address in its query string stays inside the app. A query parameter without "=" breaks parsing of the whole query. The banner is destroyed before its first load, and a replaced banner is never released. The push timer thread and a pending timeout task outlive the activity.

Today the WebView setup passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is there to let http iframes load. I want the page to fetch no http subresources at all, so I switch to MIXED_CONTENT_NEVER_ALLOW and change the trace message to match. LaunchTest should assert the mode right after start, so the setting cannot drift back.

In shouldOverrideUrlLoading, the internal-domain branch checks dest.indexOf(...) == -1 for "http://app.example/", "https://app.example/" and "/dummy/". A substring test matches anywhere in the string. That means "https://other.example/?u=https://app.example/" counts as internal, and so does any host with a "/dummy/" path. I am moving the test into a helper, isAppUrl(dest), which should look at where the URL begins or at its host and path, not at any occurrence. I still need to confirm how "/dummy/" is meant to be matched for local pages. The test should loop over the plain foreign link and both tricky variants, expect each one to open in a custom tab, and check that the real app page still loads in place.

The query-string parser splits each pair on "=" and reads valueset[1] unconditionally. A bare key such as "flag" throws, and the surrounding catch then ends the loop, so every later parameter is lost too. A bare key should simply map to an empty string. Empty keys are already skipped, and that stays as it is.

The banner has two mirror-image bugs. In onCreate, adView is looked up and immediately destroyed if it is non-null, which it always is, and only then is the ad request built. So loadAd runs on a destroyed view. I am dropping that early destroy. In the refresh path that removes adView from content_main and creates a new AdView, the old instance is only detached and never destroyed, so I destroy it after removeView. SettingsAndAdsTest should install a recording banner before start and resume, then expect the sequence load, pause, resume, pause, destroy.

The push setup creates a Timer for the delayed token send. A Timer keeps its own thread alive until it is cancelled, so I make the reference final and cancel it at the end of run(), after the try/catch so that it happens even when sending fails. onDestroy currently leaves timeoutTask posted on timeoutHandler, so it could still fire against a finished activity. Removing the callbacks there, behind a null check, closes that gap. Separately, the messaging service now uses the hash as the PendingIntent request code so each notification keeps its own extras. That relies on Integer.parseInt(hash), and the non-numeric "x1" case should be watched in the notification test.